The image-loading callback for the seed details screen still uses the unreadable single-letter API of the image loader (com.a.a.b.f.a_2 with overloaded a/b methods). That makes it hard to tell which callback is which. It should use the library's real, named listener interface so the code reads clearly and stays in line with the details fragment, which is moving to the named ImageLoader API.

Right now ImageLoadListener implements com.a.a.b.f.a_2. It has one a with two arguments plus b, and two overloads of a whose third argument is either a com.a.a.b.a.b or a Bitmap. Which one means started, cancelled, failed or complete can only be worked out from the parameter types and what each body does. The one that shows the progress bar is the start. The one that shows imageErrorView is the failure. The one that hides both is completion. The empty b is cancellation. FragmDetails is switching its fields to ImageLoader and DisplayImageOptions and calls displayImage with a new ImageLoadListener(this). The listener's type then has to match the named ImageLoadingListener interface, or that call probably won't compile.

I'll keep every body exactly as it is and only rename the methods to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The failure parameter becomes FailReason. Getting that mapping right is the main risk. If failed and complete get swapped, the error view shows on success. A test should load a good URI and check that the progress and error views end up INVISIBLE, then load a bad URI and check that imageErrorView becomes VISIBLE. Other code that still references the com.a.a classes probably needs a look as well.